The AirPlay DMAP service config class uses a non-standard JSON library, lib.json with JsonObject2 and JsonException2. It should use the standard org.json types like the rest of the service config code, so configs serialize and deserialize consistently and the codebase relies on one JSON API.

Right now AirPlayDMAPServiceConfig imports JsonObject2 and JsonException2 from lib.json. Its JSON constructor takes a JsonObject2 and passes it to super. toJSONObject returns a JsonObject2 built from super.toJSONObject(). The constructor reads the pairing UUID, and toJSONObject writes pairingUUID under KEY_PAIRING_UUID, catching JsonException2 around the put. Because the class calls super(jsonObj) and overrides toJSONObject, the types here have to match whatever ServiceConfig uses. That is probably org.json's JSONObject, and the lib.json types look like an unclear leftover.

I only swap the imports and the four type references for JSONObject and JSONException. The logic stays the same: the one-argument optString read, and a failed put that is only printed while the object is still returned. I still need to check that nothing else constructs this config with a JsonObject2. A test should round-trip a config through toJSONObject and the JSONObject constructor and confirm the pairing UUID survives. It should also confirm that a missing key falls back to optString's own default.